The shared helper class in `androidx.recyclerview.widget` has a name, `j_2`, that says nothing about what it holds. That makes every call site across the app hard to read. It should get a descriptive name, and all callers, including `ClearableString`, should keep compiling and behave exactly as before.

Inside `ClearableString`, the noise-mixing step imports `androidx.recyclerview.widget.j_2` and calls `j_2.c` to build `mixed`, then `j_2.e` to build `selector`. The helper class is being renamed to `SharedSnippets` throughout the project. Elsewhere, several of its methods also get readable names, such as `endThreeGroups`, `join`, `wrap`, `putString` and `propertyReference`. Once the class is renamed, this file stops compiling unless its import and both qualified calls follow. The other callers need the same treatment, and there are probably more beyond the ones I have already touched.

What `c` and `e` compute is unclear from this call site, so I keep their names rather than guess a meaning. I only swap the class qualifier. Every argument, constant and expression feeding `mixed` and `selector` stays exactly as it is, so the arithmetic should be unchanged. A test should pin down that a `ClearableString` built from a given value yields the same result as before. Any reflection, keep rules or string references that use the old class name still need a look.